The calendar event loader still refers to Kotlin standard library helpers through opaque short names, Q1.u_2.d for the empty result and l2.f_2.n0 for the blank-title check. Nobody reading the code can tell what they do, and the comment about titles repeats the cryptic name. The loader should read in terms of the real library calls, consistent with the rest of the launcher's cleanup, and behave the same.

In invokeSuspend, LoadCalendarEvents checks READ_CALENDAR. If the permission is missing it returns an "empty" value taken from Q1.u_2.d and never queries the provider. For each cursor row, a non-null title that l2.f_2.n0 flags is set to null so that it gets the placeholder. Other files in this cleanup already use CollectionsKt.emptyList() where they had Q1.u_2.d, in LauncherViewModel, AppListManager and LauncherSettings. SearchPanelContent and SettingsScreenLambda use StringsKt.isBlank where they had l2.f_2.n0. So I'll make the same mapping here. I'll import CollectionsKt and StringsKt, call emptyList() and isBlank(title), and rewrite the comment to name isBlank. I'm not writing local replacements, so the behaviour stays the library's.

The key point is that behaviour must not move. The empty value should remain the shared emptyList instance that AppListManager's comment says ShortcutLoader returns too, and whitespace-only titles must still become null and get the placeholder. A test should check that a denied permission returns an empty list without touching the resolver. It should also check that titles made only of spaces or tabs get the placeholder while a non-blank title is kept.